The resort detail screen no longer shows the upload-photo option right away. It now appears only after the user taps the add-image control. The photo tests still tap the upload entry directly after the resort loads. They need to follow the real user path again, so they keep covering both the upload flow and the no-permission hint dialog.

In these tests, SnowResortDetailActivity is launched with a fixed resort id. The test waits until resort_name_text is filled, then clicks upload_photo_text straight away. One path then expects to follow into PhonePhotoActivity. The other expects a dialog whose tv_prompt_content matches no_power_upload_hint. Since upload_photo_text is now reached through add_image, probably a popup or expandable menu, clicking it directly no longer matches what a user does. It probably fails or does nothing. The fix is to click add_image first in each place. I'm not faking visibility or calling the upload handler directly, because the test should walk the same steps a user takes.

The same pattern appears in PhotoRulesTest and needs the same extra click. In both tests, the add_image click should come after the resort name has loaded, so the view is ready. The assertions that follow stay the same. They still pin down that tapping upload either opens PhonePhotoActivity or shows the no-power hint dialog with a working bt_ok button.